The menu tests for the simulator's "tolerierte Tiefe" and "Flugverbotszeit" toggles check two things today. They read internal getters such as Kompartiment.getTolerierteTiefe() and animationSimPanel.getFlugverbot(), and they compare raw pixel snapshots of the animation panel. That ties the tests to internals and to exact rendering, which is fragile. The tests should check only what a user would see on the panel. Switching tolerated depth on should draw more lines, and switching it off should restore the original count. Switching the no-fly time on should display its value, and switching it off should remove it.

Right now both tests call Programm.bild on Tauchsimulator.animationSimPanel to get an int array of pixels. They compare it with Arrays.equals before and after toggling the menu entry, and they also assert on a static flag or panel getter. The pixel comparison breaks whenever anything unrelated shifts a pixel, such as fonts, antialiasing or timing of the animation. The getter assertions test wiring rather than what appears. The same shift toward observable output is probably happening in the other tests that now use Mitschrift, such as StartUndTauchgangTest and the new KonfigurationsfensterTest.

I'll use Mitschrift.von(panel), which records what the panel draws: a count of lines and a list of text strings. For tolerated depth, I capture the line count before switching on. Turning it on must give strictly more lines, and turning it off must return exactly the earlier count. This keeps the restore property the pixel equality used to give, without depending on pixels. For the no-fly time, the visible sign is the text "0.0 h", so I assert it is contained after "ein" and absent after "aus". A line count is less clear here, so text is the better signal.

One edge case is that the tests assume the dive has reached step 5 via vorwaertsBis(5). At that point the no-fly time still reads "0.0 h", which I should confirm holds for a fresh dive. I drop the getter assertions and the Arrays.equals pixel comparisons entirely, so the java.util.Arrays import goes away. Each toggle must be undone within its test so the other tests start from the default display.